In the template history screen, editing the search text clears the list but keeps the old page number, so the new search does not start from the first page. Also, when downloading a template file fails with any error other than a conversion error, or the preview image download fails, the loading indicator stays on screen. Both should behave correctly.

The search field's afterTextChanged empties templateRvHistory's models and calls getHistory(null), but currentPage is left at whatever the user had scrolled to. The next request then asks for a later page on fresh results. Setting currentPage to 1 before clearing fixes that, and it matches the fact that the rows are being reset anyway.

In the download flow inside scopeLife, only ConvertException is caught around the template Get. It shows a toast, hides the loading and returns. Any other exception, and any failure of the preview-image Get, skips hideHmLoading entirely. I considered a single try/finally, but loading must stay up on success until analysis finishes, so finally doesn't fit. Instead I catch Exception on the template download, hide the loading first, and rethrow anything that is not a ConvertException so the scope's normal error handling still runs. Only ConvertException keeps the toast and the early return. The image download gets its own catch that hides the loading and rethrows. A test should check that the loading hides for a non-conversion failure and for an image failure, and that a new search requests page 1.